The log view refreshes by asking for logs over a time range. It should instead ask for logs starting from an offset, so that a refresh can pick up from a given position. Paging and incremental loading need this to behave predictably.

LogRefreshRunnable is a small holder that captures an int and calls fragment.fetchLogs with it when run, so the call can be posted to the fragment's handler. Today that int is named and documented as a timeRange. fetchLogs is moving to take a start offset, so the name and the comment in this class become misleading. The field, the constructor parameter and the Javadoc need to say "start" instead.

The type stays an int and the behaviour here does not change. The runnable still just forwards one value, so a rename is enough and no new class is needed. The real work is in LogFragment.fetchLogs and in every place that builds a LogRefreshRunnable. Each of those callers probably needs a look, because code that passes a duration where an offset is now expected would still compile. A test should check that running the runnable calls fetchLogs with exactly the start value given to the constructor.